LoopScrollAvatar2 sizes its avatars and computes its centre offset through d_2.h from kotlin.collections, an unclear helper that does not belong in that package. The same dp-to-pixel conversion should come from the SDK's own ResourceUtil utility, as it does in the related avatar, marquee and dialog views. The sizes and layout should stay as they are.

Right now LoopScrollAvatar2 imports d_2 from kotlin.collections and calls d_2.h(32.0F) in two places. The first gives the width and height of each new avatar's LayoutParams. The second, in the size-changed handler, gives the avatar width used for centerOffset, which is half the difference of getWidth() and that width. The name tells nothing about the units, and the helper sits in the wrong namespace. I am moving the whole codebase onto com.albemex.sdk.util.ResourceUtil.dp2px, which makes the dp-to-pixel conversion explicit. LoopScrollAvatar, VerticalMarqueeView, MyFamilyDrawView and several others get the same swap, so this file should not be the one left behind.

The change swaps the import and replaces both calls with dp2px(32.0F). Both spots must use the same call, or the slide distance stops matching a slot. The centre scaling to 1.2f is untouched. I am assuming dp2px returns the same pixel value d_2.h did, and that is worth a quick check. A test should confirm that avatars still measure 32dp and that centerOffset equals (width − 32dp) / 2.